PurchaseActivity still imports LocalBroadcastManager from the old android.support.v4 library. It also picks up BaseActivity from its own package, which no longer holds it now that base classes live under the ui.activities package. The activity should compile against AndroidX and the new package layout like the rest of the app.

PurchaseActivity imports android.support.v4.content.LocalBroadcastManager. It extends BaseActivity without an import, so it relies on BaseActivity living in the same package. The project is moving to AndroidX, and BaseActivity is moving to com.lorviro.app.ui.activities. Once the support library dependency is gone and BaseActivity has moved, this file stops compiling. I could add a temporary shim class in the old package. Direct import changes are simpler, though, and they match what the sibling activities get. So I swap to androidx.localbroadcastmanager.content.LocalBroadcastManager and add an explicit import of com.lorviro.app.ui.activities.BaseActivity.

The LocalBroadcastManager API is the same, so getInstance and the register and unregister calls should need no changes. The app's Gradle dependencies probably need the AndroidX localbroadcastmanager artifact; that still needs a look. Other files are also renaming getResponce to getResponse on Servicable. If this activity calls getResponce anywhere, it has to follow. The check is a clean build, plus confirming that purchase broadcasts still arrive.